When the billing connection on the subscription screen fails to set up, the screen gives no sign of it. The cards stay in their default layout state. Users should see the existing "billing unavailable / check your connection" notice whenever setup does not succeed, so they know why plans aren't loading.

Today onBillingSetupFinished only acts when the response code is OK. It logs, calls querySubscriptions and checkSubscription, and does nothing for any other code. A failed setup therefore leaves the screen silent and the cards in their layout-default state. The layout already has an internetCheck view. The simplest fix is to add an else branch that makes that view VISIBLE. I won't invent a new message or dialog. The billing callback probably isn't on the main thread, so I wrap the visibility change in runOnUiThread. I'm deliberately not adding retry logic or handling the service disconnect here. The comment still says nothing retries, and I'll update it to mention the unavailable notice.

A test should pin down two things. For a non-OK setup result, internetCheck should become visible. For an OK result, the queries should run and the view should keep its layout state. Any Robolectric test that starts SubscriptionActivity may now see the notice, because billing setup is unlikely to succeed under test.